The menu-building code in TestAndroidActivity has dead clutter. One check compares the page title to an empty string but does the same thing on both branches, and another block tests for "Back" in the key but does nothing. Tidy it up without changing how the menu or title behave.

Right now the menu setup checks whether Utils._pageTitle == "" and then calls SetTitle(Utils._pageTitle) in both branches. That comparison is by reference, not equals(), so it was shaky anyway. Since both paths are the same, the outcome never depends on it, and a single unconditional SetTitle(Utils._pageTitle) keeps the exact behaviour, including when the title is empty. The same goes for the ckey.indexOf("Back") > 1 test: its body is empty, so it has no effect.

I could fix the comparison to use isEmpty() or equals(), or give the Back branch a real job. But nothing says what an empty title or a Back key should do differently, so guessing would add new behaviour. Removing both is the honest step. The divLogin_btn_Test handling and the menu.clear()/menu.add flow stay as they are. Any check should be that the title and menu items come out the same as before for both an empty and a non-empty title.